The event details bottom sheet still reads its inner spacing from the old padding accessor. The shared dimensions now expose a default padding, and these screens should use it. That keeps spacing consistent with the rest of the dashboard and lets the old padding accessor go away.

In the title content of the event details sheet, I build a full-width modifier with top padding taken from DimensKt.getPadding(composer, 0).getInner(). EventDetailsKt uses the same call for column spacing and vertical padding, both on the scroll container and on the details column. Because the dimension source is moving to DimensKt.getDimens(...).getDefaultPadding(), every one of these reads should switch together. If only some of them change, the title and the body could end up spaced by different values.

I am swapping the accessor in place and not adding a local constant. That way the value stays themeable through the composition local and follows the same pattern as the other call sites. Whether getDefaultPadding returns exactly what getInner returned still needs checking in the dimens definition. I also need to search for any remaining getPadding callers before removing it. A screenshot or layout test on the sheet should confirm that the title's top padding matches the column spacing.